The cast-bubble redisplay check in the PPV media player fragment uses a hard-coded 21-day millisecond value. Other cast-related code probably relies on the same interval, so it should come from one shared definition to keep the timing consistent and easy to adjust.

In onViewCreated, the fragment reads a map of hang ids to dates from shared prefs. It shows the cast bubble again if the current hang id is missing from the map. It also shows it if the time since the stored date is greater than 1814400000 ms, which the comment says is 21 days. That number is a literal inside the condition. If the product changes the interval, or another screen uses the same rule, the values can drift apart without anyone noticing. The cast handling lives in ChromeCastHandler, so the interval belongs there as CAST_BUBBLE_HANG_REDISPLAY_TIME. I still need to check that the constant exists there with the same value and a Long type, so the subtraction and comparison keep their meaning.

The logic stays the same. The comparison is still strictly greater-than. A missing date still falls back to 0, so the check passes. The "---" key handling is untouched. A test should pin down the behaviour right at the boundary. A gap of exactly the interval should not redisplay the bubble, and a gap one millisecond longer should.